Two methods carry a stray "2" suffix: the public final data-request method on SubscriptionManager and the static UID lookup helper in PackageInfoUtils. There is no unsuffixed version of either, so the suffix suggests a second variant that does not exist. It makes the API misleading and harder to search. Both methods should have plain, descriptive names, and their behaviour should not change.

Today SubscriptionManager exposes requestSubscriptionData2(). It snapshots requestCardIds into a long array while holding the subscriptionInfoMap lock. tryRequestUpdateSubscription calls it when shouldForceUpdate reports a valid request. Separately, the card permission check resolves a package's UID through PackageInfoUtils.getPackageUid2, which only wraps PackageManager.getPackageUid(packageName, 0). Neither class has a variant without the suffix for the "2" to tell apart, so I'll drop it: requestSubscriptionData and getPackageUid. A deprecated alias could be kept for a while, but that would keep the confusing name around for no benefit.

Both bodies stay exactly the same, so the only risk is a caller I miss. The NameNotFoundException signature on getPackageUid doesn't change, and the uid >= 0 guard around checkUriPermission is untouched. requestSubscriptionData is public, so I still need to search the whole project, including reflection or string-based lookups, for any other references to either old name. If the build compiles, that is most of the proof. A focused test could still check that tryRequestUpdateSubscription with a valid request reaches requestSubscriptionData, and that getPackageUid returns the PackageManager UID for an installed package.